On the lighting scene sort page, each room's scene list is a nested vertical list inside the page's own scrolling list. That nested list scrolls by itself and grabs vertical gestures. A room's scenes should instead lay out at their full height, so only the page scrolls.

In `onCreateViewHolder`, the adapter inflates `scene_lighting_item_sort_room` for each room and gives its inner `rv_scenes` a plain `LinearLayoutManager`. That inner list can scroll vertically. Inside an outer list that also scrolls vertically, it competes for the same gestures. The user can end up scrolling a room's few scenes inside their own box instead of moving the page. For a sort page, where dragging a scene is the point, a nested scroller also muddies which view owns a vertical move.

The simplest fix is to keep `LinearLayoutManager` but override `canScrollVertically` to return false. The inner list then never scrolls and takes its whole height, which is what the item layout wants. Turning off nested scrolling on the view would leave the layout manager still able to scroll. I'll add a short comment saying why.

I still need to check that dragging scenes to reorder keeps working when the list cannot scroll. A test should open the sort page with two scenes in a room and drag the lower one to the top.